DeckWriter swallows I/O failures. If the output file cannot be opened, the error is only logged at debug level and the writer carries on with a null stream. Failed writes silently drop their text. Callers should get a clear failure instead of an incomplete or missing grid file.

Right now the DeckWriter constructor catches the IOException from new FileOutputStream, logs it with logger.debug, and leaves StreamOut null. Any later write therefore probably fails with a NullPointerException, or quietly does nothing, far from where the real problem happened. The write path catches IOException, logs an error, and then resets strBuff anyway. A failed write discards its text, and the caller never learns about it. Both paths need to tell the caller.

I want to rethrow as UncheckedIOException and keep the original exception as the cause. The alternative would be adding throws IOException to the constructor and the write method, but that changes their signatures and forces every caller to change. I still need to check whether any caller expects the old silent behaviour. The open failure should log at error level, matching the write path. On a write failure, the throw happens before strBuff is reset, so the buffer keeps the unwritten text, and the comment about dropped text has to go. A test should cover two cases. Constructing a writer on an unwritable path should throw UncheckedIOException carrying the IOException as its cause. A failing stream during a write should also throw.